The full-screen video player screen depends on a set of helper types, a player-internal listener list, and the player view's private controller with its unclearly named methods. None of these are part of the public Media3 player API, so the screen is fragile and does not build cleanly against Media3. I want the screen to use only the public Media3 API for building the player and media items, registering listeners, and showing or hiding controls. Playback, the debug event logging, and the Back-press handling in the tutorials flow (first press hides the controls, second leaves) must keep working.

Today `prepareMediaForPlaying` builds a `MediaItem` by calling its constructor directly. It passes in a `ClippingConfiguration` wrapping `PlaybackClipping(2)`, a `LocalConfiguration` only when the URI is non-null, and a `LiveConfiguration`. Before that it creates an empty `DrmConfigBuilder` and checks, with `Preconditions2`, that a license URI only appears together with a scheme. Because the builder is fresh, the scheme is null, no DRM configuration is ever attached, and the check always passes. `MediaItem.Builder` does the same job through public setters. With `setUri(mediaUri)`, a null URI produces an item with no local configuration, which keeps the behaviour the doc comment promises. I keep the media id, the empty stream keys, `C.TIME_UNSET`, and the empty metadata and request metadata.

It is unclear what `PlaybackClipping(2)` was meant to express. I am relying on the builder's default clipping, and that assumption is worth a look. I leave the comment about license URIs and schemes in place because it still states the rule the builder enforces.

In player construction, `setMediaItemFactory` becomes `setMediaSourceFactory` with the same `DefaultMediaSourceFactory`. `addAnalyticsTag` becomes `addAnalyticsListener`, so the `EventLogger` still receives events. The reaching into `listeners.add` becomes `addListener`. The call to `prepareBuilder()` has no public counterpart whose meaning I can confirm. In its place I set an explicit release timeout of 5000 ms, which is a deliberate choice rather than a proven equivalent. The track selector field becomes `DefaultTrackSelector` so it matches what `setTrackSelector` receives.

The anonymous `Player.Listener` needs care. Several callbacks have no `@Override`, including `onAvailableCommandsChanged` and `onEvents`. If their parameter types stay `ValueWrapper` and `PlayerEvents`, they quietly become unrelated methods and never get called, and the compiler will not complain. Typing them as `Player.Commands` and `Player.Events` makes them real overrides. With the custom `Player` import gone, `Player.Listener` and `Player` must resolve to the Media3 `Player`. I need to check the import block for that, along with the new imports for `DeviceInfo`, `PlaybackParameters` and `DefaultTrackSelector`. `PlayerFactory` is still used for the renderers and HTTP data source factory and may change alongside this file.

For Back handling in the tutorials flow, the code currently reads `mPlayerView.controller`, asks it `j()`, and then calls `g()`. The public equivalents on `PlayerView` are `isControllerFullyVisible()` and `hideController()`, so I work with the view itself instead of its inner control view. The null checks become partly redundant because `mPlayerView` is already checked above. That is harmless, and I leave the rest of the flow alone: disabling the controller and the delayed runnable.

Tests should pin down a few things. Preparing with a null URI should give an item whose local configuration is null, and a real URI should give one whose local configuration carries that URI with no DRM configuration. A listener added after `startHandler()` should actually receive `onEvents` and `onAvailableCommandsChanged`. The `EventLogger` should be attached as an analytics listener. In the tutorials flow, a Back press with controls fully visible should hide them and keep the activity open, and the next press should leave it.